Temporal functions such as temporal-after, temporal-years-since and the interval functions fail when a date attribute holds a day value (YearMonthDay) rather than a Date. The engine should accept either form, so rules over day-valued date attributes evaluate correctly instead of breaking on a cast.

Right now PremiseTemporalCompare.evaluateSliceNonConditional casts params[0] straight to Date. A date attribute set with a YearMonthDay fails that cast before the comparison starts. ExpressionTemporalAge does the same cast on both params, and IntervalExpression casts before calling YearMonthDay.fromEngineDate. My fix is to convert at the point of use: if the param is a YearMonthDay, call toEngineDate(), otherwise cast to Date as before. Everything after that keeps working on Dates, so the EQUALS/NOT_EQUALS pulse logic and the sentinel checks stay untouched. Converting upstream, where attribute values get fetched, would be more central, but it might affect other callers, so for now I keep the change local.

Null handling does not change here. A null param still fails on dereference, and the comment should now say "a day, or a Date". The test should set d_birth to a YearMonthDay and check the temporal-after result, the years-since value on either side of the birthday, and the interval daily sum.